When the device clock is off and I scan a printed waybill to finish pickup, a clock warning appears. If I dismiss it with Back or by tapping outside, every later scan of that waybill just says it is not a repeat, and the pickup never goes through. After the warning is dismissed, the next scan should be taken.

In the scan handler, isHandingScanResult is set to true before the pickup is submitted. Only a failed result sets it back to false, so after a success every further scan gets the no-repeat toast. The clock-warning dialog is built with showDialogConfirm and shown straight away. Cancelling it with Back or a touch outside runs neither the positive nor the negative listener, so the flag probably stays true with nothing submitted, and the scan is lost. I hook an OnCancelListener on the created CustomDialogV that clears isHandingScanResult. Then a cancelled warning drops the scan cleanly, much as a failed result does. I leave the positive and negative listeners as they are, and I keep the force-logout path, which has no negative button, untouched. I also extend the existing comment so it names both places that clear the flag.

A Robolectric test should start the flag-18 "scan and finish pickup" flow with the clock off and dismiss the warning with Back. It should then scan the waybill again and check that this scan is processed rather than rejected as a repeat.